Editorial screens show the wrong row for some view types. 1005 should be the count row, 126 the TV item and 1001 the separator. Some holders are also moving to one way of being created, so every adapter that builds them, search included, must keep working.

In the search adapter, `onCreateViewHolder`-style dispatch builds `EditorialCountHolder` (1005), `SectionHeaderHolder` (1022) and `EnterCodeSnippetHolder` (1023) through a `factory.create` call. The editorial adapter has two problems. It builds the same kinds of holders the same way, and its type mapping is scrambled: 1005 gives a TV item, 126 a separator and 1001 the count holder. Search already pairs 1005 with the count holder and 126 with `TvItemHolder`, so editorial should follow that. These holders are probably moving to a plain `create` on their companion. Every call site has to switch at the same time or the build breaks.

In search I only change those three holders. `TvItemHolder`, `VideoViewHolder`, `PlanStoryViewHolder` and the membership header keep `factory.create`. For 1023 the `as? SearchBarViewModel.SearchBarListener` cast stays, so a listener of another type still hands the holder null. A test should check that each view type produces the expected holder class in both adapters, especially 1005, 126 and 1001 in editorial.